In GamePresenter, the Rx chains in loadMoreMatches and in the result-timer setup are hard to follow. They pass the same Observable through several throwaway local variables, such as result, observable2 and observable4, before it reaches deliverFirst() and observeOn. I want these pure aliases gone so each chain reads as a straight pipeline, with behaviour exactly as it is now.

In loadMoreMatches, the mapped observable2 is copied into result and only then passed to deliverFirst().call. In the result-timer code, the OnSubscribeTimerOnce observable is copied into observable2. The value of deliverFirst().call is then copied again from observable3 into observable4 before observeOn(AndroidSchedulers.mainThread()). Each alias is read exactly once and never reassigned, so no reference or side effect depends on it. I can pass observable2 straight into deliverFirst().call in loadMoreMatches. In the timer code I pass observable straight in and keep the result under a single descriptive name, delivered, which then feeds onMain.

I could fold the whole chain into one fluent expression. I'm not doing that, because it would mean rethinking the casts and the raw Observable types, which is a bigger edit than removing aliases. The unsubscribe of resultSubscription, the callback indices 6, 7, 8 and 11, MultiPresenterCallback(1) and the split subscription all stay as they are. No other code should need changes, since only locals are touched. Existing presenter tests, if there are any, should still show that matches load and that the result callback fires once after RESULT_SHOW_TIME seconds on the main thread.